Pressing Escape in the 2D room drops the current tool and goes back to object selection, but the tool bar keeps showing the old tool pressed, for example Zoom +, now that it is a lasting mode. The tool bar should show the cursor item again, so it matches the mode actually in use.

Today `keyDown` in ActionController handles Escape by clearing the GroupSelection and calling `ToolController.getInstance().setSELECT_Objects()`. That changes the mode the room works in, but nothing reaches the SWT tool bar, so its radio items still show the previous tool. This gets more visible now that "Zoom +" becomes a radio item in MainToolBar and stays selected. `ToolControlHandler.triggerSelectObject` already puts the tool bar back on the cursor item when a drawing ends, so I reuse it rather than adding a second way to reset the items. `keyDown` runs on the libGDX thread and SWT widgets can only be touched on the display thread. I therefore post the call with `Display.getDefault().asyncExec` and do not invoke it directly.

The test in MainToolBarTest should select Zoom +, check that ToolController reports zoom and that the cursor item is not selected, then send Escape to an ActionController on the GL thread. After pumping the display with readAndDispatch, the cursor item should be selected and Zoom + should not.